Every order or form submission in the app builds a brand-new Volley request queue. That means fresh worker threads and a fresh disk cache each time, and none of them are ever shut down. The click handlers should instead share one app-wide queue. Clearing the cache before each order should stay, so that no stored response is ever reused when an order is placed.

In this listener, both the first order branch (TeloneBroadband, sending fragment.channel) and the second (TeloneVoice, sending fragment.channelName) call Volley.newRequestQueue(fragment.requireActivity()). Each call starts its own dispatcher threads and cache, and nothing ever stops them. Repeated taps therefore pile up idle queues. Other click listeners in the app follow the same pattern. The fix is to route all of them through a shared requestQueue(context) helper in the com.dorrobex.marketplace package, so every listener asks for the same queue instead of constructing one. The helper should probably hold the application context rather than the activity, so the shared queue does not outlive or leak an activity. That is worth confirming.

I keep the queue.cache.clear() call. The old comments say it is there so a stored response is never reused, and with a shared queue that clear now wipes the app-wide cache, which I note in the updated comment. The retry and timeout settings on the request stay as they are. Wherever the other listeners pass fragment.activity, I switch to requireActivity(). A test should check that repeated calls return the same queue instance and that both Telone order paths still post to /create_order_from_app.